The GDT ad wrapper still holds its ad as the older `SdkNativeAd` type. The GDT loader now delivers ads as `com.e.d.NativeAd`, and the Baidu wrapper and the native-unified processors are moving to that type too. The wrapper's model `NativeAd` import also points at a package that has moved. Until the GDT wrapper accepts, stores and returns the same ad type the loader produces, the adapter layer won't fit together. Exposure and click handling for GDT unified ads depend on that ad object being reachable.

Today `GdtAdBean` imports `com.adsdk.core.SdkNativeAd`. It uses that type for the `gdtAd` field, the constructor parameter and the `getGdtAd()` return value. It also imports the app's own model class as `com.cmcm.ad.model.ad.NativeAd`. The GDT loader now imports `com.e.d.NativeAd`, and the processors read the wrapped unified-ad object through `getExtra()` instead of `getAdObject()`. So the bean has to carry `com.e.d.NativeAd` for those calls to resolve. The model class is now imported from `com.cmcm.ad.model.NativeAd`, so that import needs updating as well.

Both types are named `NativeAd`. I keep the simple import for the app's model class and write the SDK type fully qualified as `com.e.d.NativeAd` in the field, the constructor and the getter. An alias isn't possible in Java, and dropping the model import would break other uses in the class. I also update the class comment so it names the new type.

`gdtAd` can still be null. The getters then return "", but `getAdResouceType` reads the field directly, so that path still needs a look. The constructor arguments keep the same order, and the other fields are set as before.

Every place that constructs a `GdtAdBean` or calls `getGdtAd()` must pass or expect the new type. That probably means more code beyond the loader and the two processors.

A test should check that a bean built from a `com.e.d.NativeAd` returns the same instance from `getGdtAd()`. It should also check that, when the extra is a `NativeUnifiedADData`, the processors' cast of `getExtra()` succeeds on close and on click.